Course-center fragments still call the context getter in Java style, as getCurrentContext() and isJoin(). Other parts of the code base are moving to Kotlin-style property access for the same members. This file and its sibling fragments should read consistently and stay aligned with that change, so the calls compile and are idiomatic, with no change in behaviour.

Right now this fragment calls getCurrentContext() in several places. It uses it to launch WebPageActivity for the resource-center and buy-VIP pages. It uses it to compute the grid spacing from displayMetrics.density times 8. It uses it to build the Intent for CreateCourseActivity. The sibling resource fragment does the same, and it also calls isJoin() on items. The base class or the data model is probably becoming Kotlin, or exposing these members as properties. If so, the getter-call form is either non-idiomatic or may no longer resolve.

I'll switch every call site to currentContext, and to isJoin in the other fragment. I'm not adding local wrapper functions to keep the old names, because that would just duplicate the property. The meaning has to stay identical: the same titles, the same URLs, the same boolean flags, and the same spacing calculation. I still need to check the base fragment and the other callers across the project. A compile plus a quick tap through both banner tags and the create-course button should confirm nothing shifted.